The recurrence settings screen checks the selected recurrence modes through `periodicMode` and `passiveMode`. The rest of the app checks the same `recurrenceModes` set through `labelOne`, `labelTwo` and `labelThree`. The screen should test the same entries, so that the permission prompt, the ringtone row and the passive-recurrence row follow the modes that recurrence actually uses.

In this fragment, `modes` is `recurrenceModes`. When recurrence is enabled and the set contains `periodicMode`, the fragment requests the background permission if it is missing. The same check drives `y(...)` on the ringtone preference, and `passiveMode` drives it on the optional passive-recurrence preference. `RecurrenceManager` reads `recurrenceModes` differently: `labelOne` means sound, `labelTwo` means flash and also skips `scheduleAlarm()`, and `labelThree` means vibration. `ActionCard` likewise uses `labelOne` for its lazy-permission card. If the two fragment members do not resolve to those same entries, the screen and the engine disagree. I point the fragment at `labelOne` and `labelTwo` rather than keeping aliases, because one vocabulary across all callers is easier to keep in line.

The `activity` null case and the null-or-empty ringtone handling stay as they are. `y` is an unclear name, so I keep its use exactly as it is. Anything else that still reads `periodicMode` or `passiveMode` needs a look. A test should check three things: choosing the `labelOne` mode triggers the background-permission request and enables the ringtone row, choosing `labelTwo` enables the passive row, and recurrence turned off requests nothing.